The category detail screen keeps following the database after it is closed. Once a user leaves a category, any later change to that category's videos still reruns the update and rebuilds the list and adapter for a screen nobody can see. The work is wasted, and it can touch views of an activity that is already gone. When the screen is destroyed, it should stop receiving video updates entirely.

Right now getVideoByCategory builds a query on Constant.VIDEO_TABLE, ordered by video_category and filtered with equalTo, then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a reference to the query or the listener, so nothing can ever detach it. The comment above it even says the listener stays attached. Every later change to matching videos fires onDataChange, which rebuilds videoGeterSeterArrayList and replaces the adapter, even after the activity is destroyed.

The fix is to keep both handles as fields, a Query and the ValueEventListener that addValueEventListener returns, and call removeEventListener from onDestroy before super.onDestroy(). I want live updates while the screen is open, so a single-value read is the wrong choice. Detaching in onDestroy matches the lifetime of the activity. onStop would drop updates while the activity is only in the background. onDestroy assumes getVideoByCategory has already run and assigned videoQuery. If some path can destroy the activity before that, it would hit a null, so I still need to check where it is called from onCreate. I'll also update the comment to say the listener lives until onDestroy.

The test should build the activity with an Id and Title intent through an ActivityController, run setup, and grab the grid. Then it should pause, stop and destroy the activity, write a new matching video to the database, and assert the adapter count hasn't moved from what it showed before. If the listener were still attached, the new video would show up in the grid.